Several names in the navigation MIDlet say nothing or say the wrong thing. The static accessors are called e() and h(). The Logger's per-run traffic counters are called topOffset and leftOffset, although they count bytes and requests sent. Callers and tests read as if they were handling screen geometry. The names should describe what the values really are, so the stats and reporting code can be followed and kept up.

GoogleNav.e() returns the JAD's MIDlet-Version property. GoogleNav.h() reads the boolean FixedHotkeyIndex property through Widget.getBooleanProperty, defaulting to false. In Logger, the field topOffset grows by each request body's length, and leftOffset grows by one per request. The comments on them already say "Bytes sent in this run" and "Requests sent in this run". When the MIDlet saves, it adds both into the stats Widget's top and left fields, zeroes them, and then calls Widget.saveStats(). I am renaming these to getAppVersion, hasFixedHotkeyIndex, bytesSent and requestsSent.

I am not renaming the stats Widget's own top and left fields here. They are probably shared with real geometry elsewhere and need a separate look. Behaviour does not change: it is a pure rename. Every reference has to move together, including ShortcutEntry, StatsScreen, and the assertions in ReportTest, TileOverlayTest and RouteTest, which already check the byte and request counts. A compile of the whole project should catch any reference that was missed.